In the home posts adapter, the SparkEventListener callbacks attached to the "perfect" spark button take their state as a parameter named `b`, which says nothing about its meaning. The parameter should be named clearly so readers of the like-toggle logic can tell what it holds.

The anonymous SparkEventListener on perfectSparkButton overrides onEvent, onEventAnimationEnd and onEventAnimationStart, and each takes an ImageView plus a boolean named `b`. In onEvent that boolean decides whether the active image is set to R.drawable.perfect_select and listener.onLikeClicked(1, item.getPostId()) is called. A one-letter name hides that it is the button's toggled state, which matters because the whole like/unlike branch depends on it. I'll call it buttonState in all three overrides so the naming is consistent, even though the two animation callbacks have empty bodies.

This is a rename of local parameters only. Java does not tie override parameter names to the interface, so no other file changes and behaviour stays the same. The one thing to check is that the only use of `b` inside onEvent, the if condition, is renamed so nothing still points at the old name. No new test is needed; a normal compile is enough, and any existing like-toggle tests should still pass unchanged.